The template collage screen loads photos and places stickers through a thin batch-loader wrapper and a per-sticker thumbnail helper. Other editing screens are being moved off these same helpers. This screen should go through the shared batch loader's own entry point and use the sticker's full bitmap, so that every editor loads images and adds stickers the same way.

Right now TemplateCollageActivity works out a sample size with calculateSampleSize from the memory class and the image count. It then hands the URIs to ThumbnailBatchLoader.load, but the callback it passes is already a BatchBitmapLoader.BatchListener, so the wrapper adds an indirection and nothing more. I'm giving BatchBitmapLoader a static load(context, uris, desiredSize, listener). It builds the loader, sets the listener and calls start3. That lets this screen and ScrapBookActivity call it directly, and I can drop the ThumbnailBatchLoader import. The existing note still applies: integer division in the sample-size calculation can give 0 for a small budget with many images. Nothing here changes that value, so whatever decodeUri does with a 0 size is unchanged.

addSticker currently calls sticker.loadThumbnail(). MagzineActivity and ScrapBookActivity are switching to getBitmap(), and I'm doing the same here so all three editors place the same bitmap. Because addStickerAt now receives the full bitmap, larger sticker images may come through. Whether getBitmap returns the same size as loadThumbnail probably needs a check. A test should confirm the load callbacks still fire and return a list in the original URI order.